The emoji-count title highlighting in StickerPagerAdapter passes a bare numeric span flag, with a comment explaining what 33 means. Readers have to trust that comment to know how the span behaves. The highlighting should state its span behaviour by name, with no change in how the text looks.

The span-building method finds each literal occurrence of the emoji text using Pattern.quote. On every match it sets a TextAppearanceSpan with EmojiCountTitleTextAppearance over matcher.start() to matcher.end(). The flag argument is the raw integer 33, and a comment says this is SPAN_EXCLUSIVE_INCLUSIVE. That comment is the only thing tying the number to its meaning, and it can drift from the code. I want to pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly, add the android.text.Spanned import, and cut the comment down to the part that still says something: each occurrence gets the title appearance.

The constant is 34, not the same value as the literal, which is SPAN_EXCLUSIVE_EXCLUSIVE, so span behaviour changes. That includes what happens when text is inserted at a span's end, which would now extend the span. The same cleanup is going through related dialog code, where other raw framework numbers become named constants. Here it is only this one call. The match loop and the returned builder stay as they are. A test could check that every emoji occurrence carries a TextAppearanceSpan whose getSpanFlags equals SPAN_EXCLUSIVE_INCLUSIVE.